The "Libérer de la place sur ce téléphone" setting does nothing today. Its free-space warning has no text. Before their phone's photos are moved to Android's trash, users should be told what happens, what gets checked first, and that the feature is beta.

Right now `warnings` is an empty list, and its comment says a later issue will fill it in. SettingsSectionLambda case 0 renders these lines, so the beta warning on the free-space screen comes out blank. I am wiring a FreeSpaceRoute with a freeSpace screen, and LiberateLambda will push that route. Once that happens, the warning is the first thing the user reads before pressing "Continuer". I am keeping the text in this shared list rather than inlining it in the screen, because the section lambda already reads from here.

The text has three short French lines. The first says that photos and videos already in the vault go to Android's trash, which keeps them thirty days. The second says the server first confirms each one is identical in the vault, and then Android asks for consent. The third says the feature is beta. A test should check that case 0 shows these three lines, in this order, before any scan starts.